The settings screen content does not fit the types the rest of the settings UI now uses. The design card expects the current theme mode, and the theme card expects the current theme setting (system, light or dark), but this class still carries older types for both. The composer handling and the language lookup also use stale types. The language row should show the chosen language's native name, falling back to the stored value when no known language matches, and should end with the language code. The screen needs to compile and render correctly against the current settings pieces.

Right now SettingsContent keeps its design value as a DesignStyle and its theme value as a ThemeState. It casts the composer to ComposeState and asks that object whether to compose. For the language row it looks up a Language and reads its displayName, and it hands the row's trailing content to a StateLambda. The section card it builds, SettingsSectionContent, compares the value it receives against ThemeMode.CLASSIC and ThemeMode.WEB for kind 0, and against the ThemeSetting values for kind 1. A DesignStyle passed in never equals any of them, so no option would ever appear selected. The fields have to be ThemeMode and ThemeSetting so that the comparisons match.

The composer is another mismatch. The section content and the state lambda both take an androidx Composer, so this class should cast to that type. It should make the skip decision the way the comment describes: skip only when bit 0 of the flags is clear and bit 4 is set, and the composer reports that it is skipping. That is the check (num & 17) == 16 together with getSkipping(), followed by skipToGroupEnd. I am dropping the shouldCompose helper instead of keeping a wrapper around it. Keeping it would leave a second composer abstraction beside the real Composer that everything else already receives.

On the language row, Languages.findLanguage now returns LanguageInfo. The name to show is nativeName, so a user sees their language written in that language. The null fallback to the raw stored string stays as it is, which still covers a stored value that matches no known language. The trailing slot uses SettingsStateLambda with kind 4, which renders the stored code in uppercase using the root locale. A null state value there shows an empty string rather than crashing. The remember key 1121655000 stays the same so the lambda slot keeps its identity within this scope.

The base used for padding and fill is passed to TextDefaults.paddingXY and SizeModifiers.fillWidth, so I am typing it as a Modifier. ThemeColors.DEFAULT probably needs to be a Modifier for that to compile. I still need to check that, and to check every caller that constructs SettingsContent, since the constructor signature changes for both theme arguments. The design card is built with onLanguageChanged as its onSelect. That wiring is left as it is here but deserves a look, because MethodReference opcode 5 routes a ThemeMode to ThemeState.select.

A test should pin down several things. The design card marks exactly one radio button as selected, on the tag "design_" plus the current mode's name. The language row shows the native name for a known code and the raw value for an unknown one. The trailing text is the uppercase code. The content recomposes rather than skips whenever flags bit 0 is set.